The method in RequestApi that sends the member id, shop card id and order id does not compile, because its ApiClient call has no method name. The call should reach the service method that records a member's footprint, so the project builds and the footprint request actually goes out.

The method takes the logged-in memberId from SessionManager and builds a MemberAndIdRequest from memberId, shopCardId and orderId. It wraps that in a ResquestParent and calls ApiClient.getInstance() with a placeholder "?" where the method name belongs. The rest of the Rx chain is already in place: subscribe on io, unsubscribe on io, observe on the main thread, then hand results to callListener. Because of the placeholder, the whole class fails to compile, and any other screen that uses RequestApi breaks with it.

The fix is to name addMemberFootprint, which takes a ResquestParent<MemberAndIdRequest>. I leave the scheduler chain and the listener as they are, so callers see no change in behaviour. I still need to check that ApiClient has addMemberFootprint with that parameter type and a return type that callListener can subscribe to; if not, it has to be added there. A test should check that the call goes through addMemberFootprint with the three ids in the request, and that callListener gets the result on the main thread.